The SignatureView constructors and touch handling contain statements that do nothing. Each of the four constructors allocates a Rect and throws it away. On ACTION_DOWN the touch handler calls getPointerCount() and ignores the result. exceedsMaxTextureSize also uses the opaque local name iArr. Readers keep stopping on these lines to work out whether they matter, and each constructor allocates for no purpose. The class should read cleanly, with no change in how it draws, scrolls or checks texture size.

All four SignatureView constructors (the public one with ConfigManager and the three private ones taking Context, AttributeSet, and defStyle) begin with a bare `new Rect()` right after the super call. The object is never assigned, so it is garbage immediately. Rect's constructor only zeroes its fields, so creating it has no side effect. In the touch handler, the ACTION_DOWN branch calls `motionEvent.getPointerCount()` after `rememberTouch(motionEvent)` and discards the value. That getter only reads state. Both are dead statements, and I'm deleting them outright. I don't want to keep the Rect as a field "just in case", because nothing reads it.

In exceedsMaxTextureSize, the array that GLES10.glGetIntegerv fills with GL_MAX_TEXTURE_SIZE is named iArr. I'm renaming it to maxSize so the comparison reads as what it is. The method returns true when the limit is less than height or less than width. I'm keeping that exact condition: equality still counts as fitting, and the order of the comparisons stays the same. The rest of the constructors is untouched, including drawing, bufferReused and drawMode.

I also need to check whether any other code in the file still uses Rect. If nothing does, the import becomes unused and should go; if something does, it stays. No other callers are affected, since only locals and discarded expressions change. There is no new behaviour to test. A reasonable check is that constructing the view and sending ACTION_DOWN then ACTION_MOVE still scrolls by the touch delta. If the GL query can be stubbed, a test should also confirm that exceedsMaxTextureSize returns false when width and height equal the limit and true when either is larger.